The activity and dialog binder classes are still written against the old `ViewBinder` binding API. Their `Binder` interface, `Finder` parameter type and, in one class, the context type no longer match the framework's current binding manager, so the app does not build. Each binder should compile against the current API and keep filling its activity's view fields by layout id exactly as it does today.

Each `$MBinder` class, including this one for `LessonPlayerActivity`, implements `ViewBinder.Binder<T>` from `max.main.manager`. Its `bind` method takes a `ViewBinder.Finder` and assigns every `Element` field through `finder.find(appContext, target, R.id...)`. The binding contract now lives on `BindManager`, so I am retyping the `implements` clause, the import and the `Finder` parameter to `BindManager`. The field assignments stay untouched. `VideoActivity$MBinder` also still takes a `MaxContext`, which I am switching to `AppContext` to match the others.

The `@Override` on `unBind` has to go, because `BindManager.Binder` probably no longer declares that method, and the annotation would then fail compilation. I am keeping `unBind` as a plain public method rather than deleting it. Its field-clearing body and the comment saying new fields must also be cleared there are still meaningful, and it is worth checking whether anything still calls it. The remaining binders elsewhere need the same mechanical change.

A test should confirm that the project compiles. It should also check that binding still fills each field with the view carrying the matching id.